Pressing play/pause on a headset, Bluetooth remote, or single-button headset hook does nothing useful today, because the media session swallows every media button event. Play/pause and hook presses should get the system's standard toggle handling, while the other keys behave as they do now.

Right now `onMediaButtonEvent` in the session callback always returns true. It pulls the KeyEvent out of the intent, forwards some keys to `mVoiceHelperCallBack` (next, for example, goes to `onPlayNext`), and consumes everything else too, including unhandled keys and a missing KeyEvent. That is why `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK` never reach the default `MediaSession.Callback` logic. That default logic probably maps them to `onPlay`/`onPause` and may also handle double-tap on the hook key.

The fix is to add one more branch to the existing key-code chain and hand those two codes to `super.onMediaButtonEvent(mediaButtonEvent)`. I could write my own toggle through the voice helper callback, but the framework already decides between play and pause from playback state. Handling it myself would duplicate that and likely lose the hook double-tap behaviour. Other keys, the null-event case and the exception path still return true. The header comment needs updating to say this.

A test should check that a play/pause event and a headset-hook event now cause the session's play/pause callbacks to fire, and that the next key still calls `onPlayNext`.